FetchReports no longer lines up with the report-fetching and repository APIs it calls. The region fetch now separates the map camera position from the device position, uses a distance rather than a diameter, and takes the user UUID and fetch source as non-null. The repository's update call and its removal listener have also been reshaped. Please bring this use case in line so the reports feature builds and keeps behaving as before. A region fetch must still refresh, a missing distance or region limit must still fail with the same messages, and the market flag must still reach the repository.

Right now `invoke` takes a nullable `userUuid`, a latitude/longitude pair with two spans, a nullable `diameter` and a nullable `source`. It forwards them to `reportsFetcher.fetchByRegion` under the old names, with `forceFetch = true` and a handler taken from `ReportsRepository.getOnRemoveReportsListener()`. Further down, `ReportsRepository.updateReports` gets the same kind of values, plus `isIRFeedItem = source.isMarket` read as a property. The fetcher and repository have moved on, so these calls no longer match them. The use case has to follow their parameter names and nullability.

For `invoke` I am changing the signature, not adapting inside the body. The fetcher now wants camera and device coordinates as separate values. I can't derive those from one point plus spans, so the caller has to supply `cameraLatitude`, `cameraLongitude`, `deviceLatitude` and `deviceLongitude`. `diameter` becomes `distance`. `userUuid` and `source` become non-null, which probably matches callers that already coerce, as `MarketViewModel` now does with `orEmpty()`. The call passes `regionLimit` as `currentLocation` and `reportTypes` as `mergedRawReportTypes`. `keepReportsOnEmptyResponse = true` takes the place of `forceFetch = true`. The listener comes from the `ReportsRepository.onRemoveReportsListener` property. Whether `keepReportsOnEmptyResponse` really gives the old "always refresh" meaning still needs a look in the fetcher.

The guard order stays as it is. `distance` is checked before `regionLimit`, so when both are null the failure is "Invalid diameter". The messages "Invalid regionLimit" and "Invalid diameter" keep their wording even though the parameter is renamed. In the `updateReports` call the new names are `lat`, `lon`, `lonDelta`, `latDelta`, `daysLimit`, `southWestRegionLimit`, `types` and `fromMarket`, and `isMarket` becomes a function call. I need to check this mapping against the repository. Feeding `latitudeSpan` into `lonDelta` and `diameter` into `daysLimit` is unclear and should be confirmed before I rely on it.

Every caller of `invoke` has to change with the new signature. A test should pin down the guard behaviour: null distance, null region limit, and both null giving "Invalid diameter". With both present, it should check that the camera and device coordinates, distance and region limit reach `fetchByRegion` in the right slots, with `keepReportsOnEmptyResponse` true. It should also check that the market flag reaches the repository as `fromMarket`.